When I pick a trending tag on the search home, its results open, but the tag never appears in my search history. Words typed or chosen from suggestions are kept, and a tag picked on the home should be kept the same way: it should come first, appear only once, and belong to the signed-in account's own history.

SearchViewModel holds the trending tags, the scroll position, and the queries the home sends before it opens the results. Nothing in it records those queries, so a SearchQuery for a picked tag reaches the results screen without touching SearchHistoryStore. I plan to override handleIntent so it casts the intent to SearchQuery, passes its word to SearchHistoryStore.add, and returns Unit. The intent plumbing already exists, which makes this the narrowest place to handle it. Doing it in the results screen would also catch searches that don't come from the home, which I don't want.

add now reads the stored list fresh before putting the word first, so the account's list is used, not a stale flow value. The search screen re-reads the history when it opens, which makes switching accounts show the right words. The test should pick a tag on the home, reopen search, and expect it first. It should then search a past word and expect it to move to the front, once. Finally it should switch to a second account and see none of the first account's words.